The settings type, the database interactor type and the database file type the presenters depend on have been renamed, but the file browser presenter still uses the old names, so it no longer matches its base list presenter and does not build. It should accept the renamed types and keep its file-browsing and "go to SD card" behaviour exactly as it is.

Right now `FileBrowserPresenter`'s constructor takes `AppPreferences` and `DbInteractor` and forwards them to `BaseListPresenter`, whose signature now expects `AppSettings` and `SongListViewModel`. The same rename is going through the other presenters (`ChordDisplayPresenter`, `QuitDialogPresenter`, `DetailPresenter` and more), so this class has to follow. Two places also store `getStorage().getSdCard()` in a `DbFile` local: the action handler for case 61, which calls `returnItem` on it, and the action-enablement code, which reads its path. Both locals become `DatabaseFile`.

I change only the types and keep the parameter names `appPreferences` and `dbInteractor`. That keeps the `Intrinsics.b` null-check messages and the `super` call unchanged, the same as the other presenters. Keeping the old types as thin subclasses would leave two names for one concept, so I do a plain rename. The null check on the SD card result stays as it is.

Whatever constructs this presenter, probably a DI module or factory, still needs a look to be sure it passes the new types. A test should check that the presenter builds with the renamed dependencies and that case 61 still returns the SD card item when one exists.